The shared native ads are built once, from the first activity that asks for them, and kept for the life of the app. When that activity is destroyed, for example when the home screen is recreated on rotation, the recreated screen gets the old ad, which is still tied to the dead activity. Each new screen should get a working native ad built for it.

Today the companion object of MyApp holds nativeAd and smallNativeAd. Each getter builds its instance only when the field is null, using the caller's activity and container. Later callers get that same instance, and the arguments they pass are ignored. Nothing ever resets the fields. The ad therefore keeps its context pointing at whichever activity first asked for it, even after that activity is destroyed and recreated. The cause is that the cache never expires.

I would rather not rebuild on every call, because sharing is the point of the cache. Instead I'll forget the cached ad when the activity it was built from is destroyed. Then the next caller builds it afresh. A small helper registers lifecycle callbacks on the application through ActivityWatcher, which I assume filters events down to the one watched activity; that still needs a check. When onDestroyed fires, the helper nulls the relevant field. The doc comment needs updating to say this.

Two open points remain. The callbacks object probably stays registered after destroy, so it may need unregistering. Also, Robolectric keeps statics across tests, so the test has to reset nativeAd by reflection before it runs. The test should recreate the home screen and assert that the first child of layoutNative has the new activity as its context.